There is no way to transfer an existing node from one graph to another. Today the node has to be deleted and a new one created, which loses its identity and anything keyed on it. Grouping into folders with inner graphs needs nodes to keep their identity when they move, and listeners on both graphs need to hear about it.

Today a graph can create and remove nodes and edges, firing a GraphEvent for each. `remove` on an edge fires EDGE_REMOVED, and `clear` walks `nodes` from the end. Each node knows its position through `index()`. Removing and recreating would make a different Node object. It would also run subclass `remove` logic, such as GraphModel clearing the selection. So I will do the work on the lists directly. An edge cannot span two graphs, so I first remove every edge of the node through `remove`, so EDGE_REMOVED is still told. The edge cursor is consumed while its edges are being removed, so I still need to check that `node.edges()` tolerates that.

Next I take the node out of `nodes` at its index and renumber the later nodes so the indices stay contiguous. I fire NODE_REMOVED here. I then attach the node to the target at the end of its list, add it there, and fire NODE_CREATED on the target. GraphModel will override this to carry the realizer and selection along. Tests should pin down several things:
- the edges are gone and EDGE_REMOVED fired
- the source indices are contiguous
- the same object ends up last in the target with a matching index
- the two node events fire in that order